Layout sizes across the app's UI code are written as raw -1 and -2 integers, and comments have to explain that they mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. The values should read as the named layout constants.

In DovecoteDataSubmitDoveChartActivity.onShow, the translucent dim bgView goes into the window through addContentView with ViewGroup.LayoutParams(-1,-1). A comment is needed to say that -1 means MATCH_PARENT. The same habit appears in other popups, dialogs and custom views. Some use -2 for WRAP_CONTENT, and some put -1 in window attributes or bottom-sheet params. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The constant has the same value, so behaviour does not change, and the comment can simply say the dim covers the whole window.

The same sweep has to cover the matching spots elsewhere, such as the other onShow overlays, the dialog window attributes, SelectPopWindow's capped card, and SortView's text views. In each place I'll drop comments that only translated numbers. SelectPopWindow compares maxHeight against -2 as a sentinel. That value is a stored size, not a literal size argument, so I'm leaving that comparison as it is. No test is needed beyond checking that the overlays and sheets still size the same way.